In the chat input bar's emoji panel, tapping the search icon does the wrong thing. Instead of opening the sticker mall, it closes the quoted-message preview. The sticker mall should open for the current chat, and any quote the user is composing should be left alone.

The menu icons also follow the wrong settings. The file icon should appear only when the user has permission to upload files. The translate icon should follow the user's translation switch.

The bar's keyboard, record-permission and recorder-listener hookups must keep working with the shared helpers the rest of the app now uses.

Right now the searchIcon click listener in ChatBottomBar calls onQuoteCloseClick(v). That is plainly a leftover from the quote-close button. A user who taps the search icon to look for stickers loses the quote they were replying to, and no sticker search ever opens. The icon is meant to be the entry to the sticker mall, so I'll have it launch StickersMallActivity for the current chat. The bar has no chat id of its own. The hosting activity's intent carries it under the "chatId" extra, so I read it from there rather than adding a setter the host would have to remember to call. If a host starts the chat without that extra, the id arrives as null. I still need to check that the mall's launch handles a null id sensibly.

updateMenuVisibility currently shows fileMenuIcon when UserManager's getFileSwitch() is "true". What actually matters is whether this user is allowed to upload files, so the check moves to getUploadFilePermission(), keeping the same string comparison against "true". Translate has a similar problem. FeatureFlags is documented as describing what the build offers, while AppConfig's switches turn features on for the user. Under that convention the icon should follow AppConfig.translateSwitch rather than translateEnabled. The image-menu branch between them I leave untouched.

Several names the bar depends on need to line up with the shared code. For KeyboardUtils I switch to the blankj utilcode version, which already supplies ClickUtils, ColorUtils and ThreadUtils here, and drop the local one. The audio permission request in initAudioPanel goes through RecordPermissionHelper and its Callback instead of PermissionUtils, with the same onGranted flow. The anonymous listeners on audioRecorder must implement the interfaces AudioRecorderButton declares, AudioFinishListener and StateListener. Their method bodies (onDenied2, onStateChanged and the rest) stay as they are. The FeatureFlags import remains, since the envelope entry is still gated by it.

One edge case to keep in mind is initAudioPanel when audioPanel is already built. It should not ask for permission again, and the existing null guard already covers that.

A Robolectric test should host the bar in a plain AppCompatActivity with a chat list, a content frame and a menu-click listener. It should pin down four things. Tapping searchIcon starts StickersMallActivity carrying the intent's chatId, and no quote callback fires. fileMenuIcon is visible only when upload permission is "true". translateMenuIcon tracks AppConfig.translateSwitch. Granting the record permission lets the audio panel come up.